The device token registrar opens the user-info preferences with a bare 0 for the mode. That works, but a reader has to know that 0 means private storage. The preference mode should be stated by name, matching the cleanup elsewhere that replaces raw literals with named constants.

In DeviceTokenRegistrar's run path, the code puts the device token into the JSON payload. It then calls application.getSharedPreferences(Constants.USER_INFO_PREF_STR, 0) and commits the token under Constants.DEVICE_TOKEN_KEY. The commit is synchronous, so the token is saved before registration starts. The literal 0 is the value of Context.MODE_PRIVATE, so passing the framework constant instead keeps the behavior exactly the same. It also makes the intent readable. This fits the related work, such as using HttpURLConnection.HTTP_UNAUTHORIZED in place of 401 in LoggedInUserTask.

The file imports SharedPreferences but not Context, so I need to add android.content.Context. I could write a project-level constant instead, but the Android constant is the standard name and adds nothing new to maintain. Storage, the key, and the commit() call stay as they are. There is no runtime change, so a test would only need to confirm that the token is still written to and read back from the same preferences file.